The upload callback that shows a video post after its image upload refers to the post row's views by names that don't match the feed row's view holder, so it doesn't line up with the rest of the feed code. It should toggle the right container, play icon and spinner again.

Today ImageUploadCallback reaches into the holder through videoViewContainer, videoPlayIcon and progressBar. The other feed helpers call the same views by still other names, such as mediaPlayIcon, playButton and loadingView. The holder probably declares videoRl, videoPlay and progressLoader, which the rest of the feed code is being moved to. So I rename the references here rather than add aliases on the holder. Aliases would keep several names for one view and leave the mismatch in place.

The behaviour has to stay as it is. On success, onResult shows videoRl and videoPlay, hides progressLoader, then goes on to the Glide load from the file. On failure, onError only hides progressLoader, and the video views stay hidden. ThumbnailTarget, FeedPostActions, PostDetailCallback and VideoThumbnailListener move to the same names. Any other code still using the old names needs a look. A test should check the visibility states after onResult and after onError on one holder.